Callers that draw the HD part pins on device tiles have no single place to ask whether a set of tiles has any part pins to draw, or to get everything drawn on one tile. Today each caller combines the part-pin InstTerm queries and the part-pin terminal queries itself. The tile-shape idea should live in the device builder so that all callers agree on what counts.

DeviceBuilder already exposes the pieces. hasPartPinInstTermsIn(tiles) and hasPartPinTerminalsIn(tiles) answer whether a collection of tiles has InstTerms or terminals. getPartPinInstTerms(tile) and getPartPinTerminalList(tile) return the lists for a single tile. A view that draws tile shapes needs both kinds, so it has to call the pairs and merge the results by hand. I want two small helpers. hasAnyTileShapes ORs the two collection checks. getTileShapes takes the InstTerm list first and then appends the terminal list, so the order stays fixed.

One edge case: getTileShapes calls addAll on the list that getPartPinInstTerms returns. That is only correct if the list is a fresh list and not a cached one or an immutable one. I still need to check this. If the list is shared, I should copy it into a new ArrayList first. Tests should cover three things: the ordering (InstTerms come before terminals), a tile that has only one of the two kinds, and a tile that has neither, which should give an empty list and false. Callers that merge these lists today could then switch to the helpers.